The pull-to-refresh header in the chart screens extends an opaque base class, w0.d_2, and overrides callbacks named a, c, d, e and f. It is impossible to tell which method handles refresh, drag movement, release, prepare or reset, so the header is hard to maintain. It should instead be built on the SwipeToLoadLayout refresh header base, and its callbacks should carry that library's readable names. Pulling, refreshing and resetting should look and behave exactly as before.

Today MyRefreshHeaderView subclasses w0.d_2 and implements five single-letter overrides. The bodies show what each one is. a() swaps the arrow for the spinning loading icon, sets the loading hint and stamps the time, so it is the refresh callback. c(offset, canRefresh, triggered) picks the hint text against triggerOffset, so it is the move callback. d() is empty, e() logs "onPrepare()", and f() restores the normal hint, shows the arrow and clears its animation, so it is the reset callback. The log tag "TwitterRefreshHeader" and these signatures match com.aspsine.swipetoloadlayout.SwipeRefreshHeaderLayout, so I will extend that class and rename the methods to onRefresh, onMove, onRelease, onPrepare and onReset. Wrapping the old base in a facade would keep the unreadable contract alive, so I am not doing that.

The method bodies stay as they are, and only the supertype and the names change. Because every method carries @Override, a misspelled name fails at compile time, but that does not protect against swapping d and e, for example. Related files are being moved to readable types at the same time, such as ChartSelection and BitmapTransformation. I still need to check that the SwipeToLoadLayout dependency is declared in the build and that the layout XML embedding this header still inflates. A test should pull past triggerOffset and check that the hint becomes the "ready" string, then trigger a refresh and check that the spinner shows and the time updates. It should then reset and check that the normal hint and the arrow come back.